WinningBreakupFragment is still written against the old base-class contract: it casts its host to BaseAct, overrides className and logTag as properties, and calls unclear members such as k1() and n2(false, false) on the team selection dialog. It also points at a container id from an unrelated payment library's R class. The fragment base and activity base now expose a common set of names for the screen name, log tag, messages and fragment loading. This fragment should use them like its siblings, so that it compiles against the shared base classes and behaves the same as before.

The fragment overrides className and a logTag getter that returns tag. It casts activity to BaseAct to call showMessage and launchFragment, and it passes com.cashfree.pg.core.R.id.container as the target container. Before opening the team picker it checks dialog.k1() and calls dialog.n2(false, false). These names no longer match the shared base types. Other screens are moving to getScreenName, getLogTag, getLayoutResId, loadFragment and named message helpers on BaseActivity in app.ui.base. MatchDetailAct, for example, already uses dismiss() where it had n2(false, false). So this file has to follow the same contract.

My plan is to override getScreenName() and getLogTag() as functions and keep the values they return now. In showContestDetail I cast to app.ui.base.BaseActivity, call showInfoMessage, and call loadFragment with the same InviteFriendsFragment, the same false/true flags and the same bundle. I keep the popBackStack before it so Back from the invite screen still skips the winning breakup. The container id becomes the app's own R.id.container. Using the payment library's R was fragile: it only worked if that id happened to exist there. I should check that the host activity's layout really defines container. For the dialog guard I use isVisible and dismiss(), which read the way the odd pair is used elsewhere. I still need to check that dismiss() behaves the same as n2(false, false). It might instead match dismissAllowingStateLoss.

Edge cases stay as they were. The cast still throws if the fragment is detached or the host is not a BaseActivity, and the comment should say so. getLogTag returns tag, which can be null for a fragment with no tag, so the override's type needs a look. A test should check that a successful contest creation shows the info message, pops the breakup and pushes InviteFriendsFragment into the app container. It should also check that a visible team dialog is dismissed before a new TeamPickerDialog opens.